The other-apps tests press the Install and Exit buttons by calling performClick directly on the view. That skips touch dispatch through the window. A button that is covered by something, clipped, or placed off screen would still pass, even though a user could never tap it. These tests should exercise the screens the way a finger does: touch the button where it is drawn and deliver the event through the window. Each test file should also stop carrying its own copy of the wait-until-ready loop and use one shared helper for waiting instead.

Right now OtherAppsTest has a private waitFor(BooleanSupplier). It loops for up to 15 seconds. On each pass it idles the main looper, checks the condition, and sleeps 20 ms between checks. If the condition never holds, it fails with "timed out". That loop is needed because the MoreApps list and the exit dialog load their entries and images in the background. The clicks are the weak part. apps.getChildAt(0).findViewById(R.id.btnInstall).performClick() and exit.findViewById(R.id.exit).performClick() invoke the listener straight away, whatever the layout looks like. So these tests cannot catch a button that is hidden behind another view or sits outside the window.

AppRunner already has tapRow, which dispatches an ACTION_DOWN and an ACTION_UP at the centre of a RecyclerView row. It computes that centre from the row's left and top, which only works for a direct child of the list. I am generalising it into tap(View). It reads the view's location in its window with getLocationInWindow, targets the centre, and dispatches both events to view.getRootView(). The touch then travels the real hit-testing path, so a button inside a row or inside a dialog's decor view gets reached the way a finger would reach it. tapRow becomes a call to tap on the row found at that position. The wait loop moves into AppRunner unchanged, so VerseReadingTest can use it too. It needs the same kind of wait for the chapter grid's images to load.

I am not just keeping performClick and adding visibility asserts. Asserting isShown() still says nothing about whether a touch at that spot lands on the button. Routing through the root view tests the whole chain in one step. Once the helper moves, OtherAppsTest no longer needs its BooleanSupplier import or its static import of fail.

There is an ordering detail. A click that comes in through touch dispatch is posted by View as a PerformClick runnable. It does not run inside the ACTION_UP call. So after each tap I idle the main looper before reading shadowOf(more).getNextStartedActivity() or checking main.isFinishing(). Without that, the assertions would run before the click handler has fired.

For the dialog, the root view of the exit button is the dialog's decor view, not the activity's. So the tap goes to the right window, and window coordinates match what the decor view expects. The rows in the apps list are only tappable once they are laid out with a non-zero size. Waiting for two children with icons loaded should probably be enough for that, but I still need to confirm that Robolectric lays the dialog out before the tap. In the same spirit, visibleTexts is being tightened in AppRunner to count only text that is drawn whole. I need to check that "one", "About one", "Install" and "Exit" still come through whole in both screens.

The tests should pin down three things. Tapping the first row's Install opens ACTION_VIEW on "market://details?id=example.one". Tapping the second row's Install starts the `two` component. Tapping Exit finishes the main activity and dismisses the dialog. The broken-icon case keeps waiting for the progress bar to reach GONE and then checks that no adapter is set, now through the shared wait.